When a finished game is bound in the current-game scorecard screen, a callback is scheduled to fire 2000 ms later. It still fires after the activity is destroyed, and binding a finished game again stacks another one. A finished game should trigger exactly one pending action, and none once the screen is gone.

Right now bindGame posts a delayed runnable to a main-looper Handler whenever game.finished is true. That runnable invokes SwitchFunction1 with Boolean.TRUE after 2000 ms. Nothing ever cancels it. If the activity is destroyed in that window, the callback still runs against a dead activity, and the Handler keeps the activity alive until then. Each rebind of a finished game also queues another runnable, so the action can fire more than once.

I want the cleanup tied to the existing lifecycleDisposer, since onDestroy probably disposes it already. In the constructor I register a Disposable.fromRunnable that calls handler.removeCallbacksAndMessages(null). That seems better than overriding onDestroy separately, because teardown stays in one place. In bindGame I clear pending callbacks right before posting, so only the latest finished bind counts. Clearing with null is fine as long as this Handler is used only for this purpose; I should check that. A test should destroy the activity before 2000 ms and assert the callback never fires. It should also bind a finished game twice and assert a single invocation.